The image-picking presenters refer to the runtime-permission and image-compression libraries through names whose meaning is unclear: `com.d.a.RxPermissions`, a method `b`, a listener type `d.a.a.f` with three overloads all called `a`. This is hard to read and probably does not match the libraries' public API. The presenters should use the libraries' documented types and method names so the code builds against the real dependencies and is easy to follow. Behaviour should stay the same.

Today `pickImage` takes an `RxPermissions` from `com.d.a` and calls `b(WRITE_EXTERNAL_STORAGE, CAMERA)`, subscribing an `Action1<Boolean>` that acts on the granted flag. `compressImage` passes `CommonUtil.compressAndScanImage` an anonymous `d.a.a.f` with three `a` overloads. Only the `File` overload does anything: it calls `view.showImageSelectFile`. The no-argument and `Throwable` overloads are empty. The overloads map onto the listener's callbacks by signature: no-argument is `onStart`, `File` is `onSuccess`, and `Throwable` is `onError`. The permission call maps to `request`. I am renaming to `com.tbruyelle.rxpermissions.RxPermissions` and `top.zibin.luban.OnCompressListener` and keeping every callback body as it is, so the logic does not change. I am not adding a wrapper type, because using the library types directly keeps the presenters readable and leaves nothing extra to maintain.

The same pattern appears in the other presenters. Some of them declare the parameter as `com.d.a.b_2`, so they need the same renaming. Several other places still need a look, because each must agree on the new types or nothing compiles:
- `ImageSelectContract` and the other contract interfaces declaring `pickImage`;
- the parameter type of `CommonUtil.compressAndScanImage`;
- the activities that build an `RxPermissions`;
- the build dependencies.

A test should check two things. When permission is granted, the view method chosen by `type` is called. A successful compression passes the returned file to `showImageSelectFile`.